When the host app stops listening to the capture screen's messages through the client module, it should stop receiving all of them. The message saying OCR succeeded without an MRZ on this side, meaning the wrong side of the document was shown, is the one most likely to be missed. If that message is left out, the app can still get wrong-side notices after it has unsubscribed. I want a unit test that guarantees this message is removed too.

`ClientModule.removeListener` takes a list of `IdcheckioUIMsg` values. It probably turns them into the matching `EnumMsg` values and passes them to `removeListenerForMsgList` on the handler given in `initModule`. Whether each UI message maps to every internal message behind it depends on that mapping, which still needs a look. The wrong-side case, `EnumMsg.OCR_SUCCEEDED_WITHOUT_MRZ_THIS_SIDE`, is easy to drop because it sits next to the plain OCR-success message. Nothing in this test class checks it today.

I'll test at the module's public edge instead of inspecting the mapping code. I build a `ClientModule` with a no-op interaction callback. I give `initModule` an anonymous subclass of the test's `Sent` stub (probably defined elsewhere in this class) that overrides `removeListenerForMsgList` and collects every `EnumMsg` it receives. Then I call `removeListener` with all `IdcheckioUIMsg.values()`. Passing every UI message means the test doesn't rely on knowing which UI value owns the wrong-side message. I assert only that the collected list contains `OCR_SUCCEEDED_WITHOUT_MRZ_THIS_SIDE`. Checking the whole list for equality would break whenever other messages are added or regrouped, and that is not the behaviour I want to pin.

The stub may be called more than once, so I use `addAll` to gather messages across calls. The test needs imports for `assertTrue`, `IdcheckioUIMsg` and `ClientModule`. If the test fails, the mapping behind `removeListener` is what needs fixing.